Several text-size calls in the app pass a bare integer 1 as the unit to setTextSize, in getHouseTypeTextView among others. Sometimes a comment explains it and sometimes nothing does. Readers have to know that 1 means dip. The calls should name the unit explicitly, so the intent is clear and sizes stay exactly as they are.

In EstateAveragePriceDetailActivity, getHouseTypeTextView calls textView.setTextSize(1, 11). A comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 11dp. The call works, but it leans on a magic number and a comment that can drift from the code. The same pattern shows up elsewhere: the dialog message in FirstIndexFragment1 at 16, and the tab labels in HouseMapActivity switching between 18 and 15. Passing the named constant makes the comment unnecessary.

I'm keeping the two-argument form with COMPLEX_UNIT_DIP, not switching to the one-argument setTextSize. The one-argument form uses sp, which would start following the user's font scale and change how things render. This change should not alter behaviour at all. Each file needs the android.util.TypedValue import. Nothing meaningful needs a test. At most, a check that the label's text size still matches 11dp.